Opening the internet balance screen crashes the app for a subscriber whose expiry dates come in a format other than "dd-MM-yyyy HH:mm", such as "dd/MM/yyyy HH:mm". The main balance screen has the same problem. Such dates should be shown as the server sends them instead. Also, a balance row without an amount can keep the text of whatever item was shown there before, so it should be blank instead.

In InternetBalanceAdapter, getDayDifference parses the expiry with a "dd-MM-yyyy HH:mm" formatter inside a try/catch. A parse failure only logs "Date conversion failed", and then date1!! throws, which crashes the app. I could add more accepted formats, but we cannot know every format the server might send. Showing the string as it arrives is always correct. So when date1 is null I return dateString.orEmpty(), which covers a null input too. The KDoc should also say that other formats pass through as given. CheckBalanceFragment has the same !! in its own getDayDifference and needs the same fallback. Its callbacks also use requireView() and requireActivity(), which probably throw if the user leaves before the response arrives, so those should become nullable lookups.

onBindViewHolder sets dataBalance and validity only when amountDouble is non-null. A recycled holder therefore keeps the previous item's text, so the else branch clears both fields. A test should log in a user whose dates use slashes and check three things: balanceValidity and the row's validity match the raw date pattern, the row shows "500.00 Mb", and no uncaught exception occurs.